After a user authorizes Sina Weibo from the news detail screen, the token is lost whenever the follow-up profile lookup fails with a network or Weibo error. A success toast still appears, so the app looks bound while it is not. The authorization should be kept even when the profile request fails.

Right now, after Sina authorization, the handler sets the access token and expiry on sinaUserInfo and calls usersAPI.show for the uid. According to the existing comment, the Sina info is stored only when that request returns a screen_name. The onIOException and onError callbacks just print to the console and store nothing. The toast fires before the request ends. So on any failure the user is told they are logged in, but no token is saved. The token and expiry are already valid at that point, and only the nickname is missing.

I'll make both failure callbacks store what we have. They call InfoHelper.delSinaAccessInfo and then InfoHelper.insertSinaAccessInfo with sinaUserInfo. That is probably the same delete-then-insert the success path uses, so a stale row is replaced rather than duplicated. Moving the save before the request would persist early and then need a second write for the name, so I keep it at request end. I'll update the comment to say that the screen_name is stored only when returned. These callbacks likely run off the UI thread, so I should check that InfoHelper's database access is fine there. A test should force an IOException and a WeiboException and assert that one stored record holds the token and expiry without a screen_name.